Three bugs in the HuyaBerry SDK entry point. The first pay call does nothing if the fragments manager has not been created yet. The landscape-mode setting is sent to auto-login and is lost if it is set too early. Web SDK error logs leave out their format arguments.

In the pay path, when `fragmentsManager` is null I create a `LiveFragmentsManagerImpl`. The log call and `fragmentsManager.pay(activity, payShopData)` only sit in the else branch, so the very first payment request just builds the manager and returns without paying. The fix is to keep creation lazy and then always log and pay afterwards. The landscape-mode setter has two problems. It calls `setAutoLoginEnabled(landscapeMode)`, which is clearly the wrong target. It also does nothing at all when the manager is still null.

Storing the value in `Properties.landscapeMode` fixes both problems and keeps the setting even if no manager exists yet. Whatever reads landscape mode probably needs to read that property; I still need to check that. In the `OAKWebSdk` logger adapter, `error` drops `args` even though `message` is a format string, so I should pass `args` through as the other levels probably already do. A test should check that the first pay call reaches `pay` exactly once. It should also check that landscape mode set before init is still kept afterwards.